The generated binding classes for the student app's layouts, such as FrgmentFillParentChildBinding, FrameCenterCcBinding and the time-slot item bindings, currently extend and call into a base type from a package named only "unnamed". It is unclear what that package is, and it does not fit the androidx data binding library the rest of the app expects. These bindings should be ordinary androidx data bindings so that they build against the standard library. Their static inflate and bind helpers must keep working for existing callers.

Right now FrgmentFillParentChildBinding extends unnamed.DataBinder and imports unnamed.DataBindingUtil. Its three static helpers delegate to DataBinder. The four-argument inflate and the deprecated two-argument inflate call DataBinder.inflateInternal with R.layout.frgment_fill_parent_child and cast the result. The deprecated bind calls DataBinder.bind(component, view, layoutId). It is unclear what the "unnamed" package provides. The class comment describes it as the base for two variants that subclass this one, so the subclasses probably also rely on it. The sibling bindings (FrameCenterCcBinding, FramePlacementTestCcBinding, FrgmentFillDataChildBinding and the two time-slot item bindings) share the same base and imports, so I will fix them all in one pass.

The fix is to point each of them at androidx.databinding.ViewDataBinding as the superclass and to import androidx.databinding.DataBindingUtil in place of the "unnamed" imports. I considered keeping a local DataBinder shim, but that would leave an unclear parallel type in the project. Each static helper keeps its signature, its layout id and its argument order and only switches the qualifier to ViewDataBinding. In the files that use the explicit generic form, such as ViewDataBinding.<FrameCenterCcBinding>inflateInternal, I keep that form, and the cast-based files keep their casts. That way the only change is the base and the qualifier. DataBindingUtil does not appear in the parts of this file I am changing, so it may end up unused here. I will leave it alongside ViewDataBinding for consistency with the siblings.

I still need to check that ViewDataBinding's inflateInternal and bind accept these exact argument orders and are reachable from these subclasses. I also need to check that the subclass constructors call a super constructor that exists on ViewDataBinding. A test should inflate each binding through both inflate overloads and through bind on a pre-inflated view. It should assert that the result is an instance of the expected binding class and that the named view fields are non-null.